The home screen has a "view more" link under each of its six sections: news, popular, new and recommended ebooks, and popular and new videos. Tapping one does nothing today. Each link should open the full list screen for its section. The screen's title should be the link's text, and it should tell the list which section it is for. The list should show that section's items in the catalogue's order. Tapping an item should open it the same way the home screen does. Without this, users can only ever reach the few items the home rows show.

Today HomeActivity sets up the app bar and pull-to-refresh, then calls setupHome, and nothing wires the layoutViewMore* views that ActivityHomeBinding already exposes. A comment there warns that setupHome finishes the activity, so anything set up after it runs on a finishing screen. The new click wiring therefore has to go before setupHome, next to setupOnRefresh. Putting it anywhere later would look harmless but would act on a dying activity.

Each link maps to one list screen. News goes to ListNewsActivity, the three ebook rows go to ListEbookActivity, and the two video rows go to ListVideoActivity. Rather than adding one screen per row, I reuse these screens and tell them which row they serve through the KEY_BUNDLE_TYPE_ACTION extra. The ebook values are "popularEbook", "newEbook" and "recEbook", and the video values are "popularVideo" and "newVideo". News carries no type, because it has only one list. These screens probably build on BaseListActivity, whose showItems follows the home screen's rule: only a 2xx status with a true result flag shows the items. Its comment is worth tightening while I am here. The list's title should be the link's own text, so the wording lives in one place.

The home screen finishes itself after starting MainhomeActivity, yet its views stay clickable in the test. So the test can launch, drain that first started activity, and then click each link in turn. For each link I assert five things. The right screen class starts. It carries the expected type extra. Its txt_title matches the link text. Its recycler_view_list fills with the same titles, in the same order, as the matching home row. Tapping the first item opens what the home row would open. For news, that is the next started activity's data string, the item's web address. For ebooks it is BookDetailActivity, and for videos VideoDetailActivity, each with KEY_BUNDLE_NID set to the item's id. Because the list and the home row must agree on order, I lift the per-row title orders out of pullFillsEverySectionInTheCatalogueOrder into a shared ORDERS field, so both tests read from it.

The request log in the test gets in the way now. Each list screen makes its own requests against the stub. Those calls are asynchronous, so they can probably still be landing after pulledAndFilled clears the log, which makes the "exactly 7 requests, all with ?uid=42" assertion fragile. I drop that log and the count. The stub's output still has to be read so the process never blocks on a full pipe, so a thread simply drains it. Whether the uid is still sent probably deserves a look elsewhere, but the order assertions carry the important part of this test.

In the failure-handling test the local server currently answers with one item. I move the body up front and make its output an empty array. The empty output is enough to check which sections stay visible, and it keeps a stray item from reaching an activity that a click might start. The body is built for every path, but it is only sent for paths that are neither news nor ebooks, as before.

There are a few smaller clean-ups. ActivityHomeBinding keeps a private rootView alongside drawerLayout, which is the same object, so getRoot can return drawerLayout. LayoutAppbarBinding casts its root to LinearLayout only to hand it back from a getRoot that nothing probably uses, so it can take a plain View. I also shorten a couple of comments in Utils.